Several tests repeat the same steps by hand. They build an IslandHost with a custom MiFlashlightManager, then reflectively call "onPluginLoaded" with a fresh PluginBase. They also copy their own MotionEvent and controller helpers. Setup should be shared, so that a change to plugin loading is made in one place.

HotReloadTest builds its host with a MiFlashlightManager subclass, `reloading`, that overrides getMiFlashlightLayout. That is why it cannot use the no-argument IslandHost.withPlugin(). It repeats the reflective onPluginLoaded call, passing PluginBase(host.activity) and host.activity, and imports PluginBase only for that call. IslandViewTest, FlashlightPluginTest and SystemUiHooksTest repeat the same call. So I'm giving IslandHost a withPlugin(MiFlashlightManager) overload and a loadPlugin() method. The existing no-argument withPlugin will delegate to the overload.

In this test, holder[0] has to be assigned after the host exists. The overload loads the plugin before returning, so the plugin is now loaded before holder[0] is set, where before holder[0] was set first. That is fine only if getMiFlashlightLayout is not reached during loading. The test does not expand the flashlight until afterwards, but onPluginLoaded still needs a check to confirm it. The PluginBase import goes away. The test should still assert that the reload is deferred and that the "Hot reload deferred; hook invocation in flight" warning is logged.